Photos taken in portrait on many phones come out sideways once they are stamped in the outlet edit screen. The camera stores the pixels in landscape with an orientation tag, and the stamping step re-encodes the image and loses that tag. The same happens in the maintenance and attendance flows. Stamped photos should be upright, and the overlay should be drawn across the upright image. Also, if writing the stamped JPEG fails, the app should treat it as a failure and not store a path to an image that was never written.

In the camera result handler for request codes 2, 3 and 5, the code decodes photoFile with BitmapFactory.decodeFile. It then scales the result to a width of 1280, draws the stamp and overwrites the same file with a JPEG at quality 80. BitmapFactory ignores the EXIF orientation tag, so a portrait shot stored as landscape pixels with ROTATE_90 gets scaled and stamped as landscape. The new JPEG has no tag, so the rotation is lost for good. Compress also returns a boolean that the code ignores. A failed write falls through to the UI update as if it had worked.

My fix reads the rotation with ExifInterface.getRotationDegrees on the file path. When the angle is non-zero, I rotate the decoded bitmap with a Matrix through Bitmap.createBitmap, and I do this before any scaling so the 1280 width applies to the upright image. Copying the tag onto the output file would not work, because the stamp text has to be drawn in upright coordinates. I put this in a public static helper on EditOutletActivity so TaskDispatcher and the attendance saver can call it with their own decode results, including the one decoded at inSampleSize 2. If the decode is null, the helper returns null, so the existing null handling stays as it is. ExifInterface can throw IOException, and the surrounding try already catches that. That adds a java.io.IOException import and the androidx exifinterface dependency, which I should check is in the build.

For the write, I keep the result of compress, close the stream, and throw an IOException when it is false. That way the existing catch handles it the same way as an undecodable file. The other stamping paths need the same treatment. The attendance flow should also pass the rotation to ML Kit's face detection, since that decodes the raw file too.

The test should write a 2000×1500 JPEG into the camera's output URI and tag it ROTATE_90. It then delivers RESULT_OK under native graphics and checks that the stamped file at beforePhotoUrl decodes at 1280 wide and 1706 high. That height proves the rotation happened before scaling.